On a device with no Bluetooth adapter, the device query crashes because it assumes an adapter exists. Separately, stopping discovery doesn't fully stop it: the scan watchdog keeps running and starts scanning again. Both should fail quietly or stay stopped.

The query near the top reads BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled(). getDefaultAdapter() returns null on hardware without Bluetooth, so the call throws. The existing rule is that with Bluetooth off nothing is queried and no result is reported. I'm extending that rule to a missing adapter by checking for null first in the same early return. That gives callers the same silent outcome they already handle, rather than a new error result.

In the stop path, only the handler's runnable is removed today. The scanTimer watchdog stays alive and can restart the scan afterwards. This matters more because initialisation now calls stop() before setting up. I'll cancel scanTimer and set it to null next to the handler cleanup. The next start probably creates a fresh timer, but that still needs a check. Tests should cover a null adapter (no exception, no result) and confirm that no scan begins after stop.